When uplink and downlink traffic is counted from different threads, the lazy initialization of the traffic start time can race. Two threads may both treat it as unset and overwrite each other's value. The start time must be set once, by the first counted packet, and read consistently everywhere.

Right now both counting paths in NetTraffics check whether `startTime` is 0 or -1, inside the `DebugConfig.isLevel1()` guard. If it is, they assign `System.currentTimeMillis()`. This is an unsynchronized check-then-act on a plain long field. If an uplink packet and a downlink packet arrive on different threads, both can see the unset value and both write. The comment says the first counted packet sets the time, and a later write can break that. Also, a plain long is not guaranteed to be read or written atomically, and other threads may not see the new value promptly.

I'll make `startTime` volatile so reads elsewhere see a whole, current value. I'll also wrap the check-and-assign in each path in `synchronized(this)` so only one thread initializes it. A compare-and-set on an atomic long would also work. But that means changing every other use of the field, which probably includes resets to -1 and the code that reads it, and those still need a look. The rest of the counting, such as the SparseArray updates, stays outside this lock. A test should start many threads counting at the same time and assert that `startTime` is set once, to the earliest value.